When the parser meets an element that has no reader defined in the channel interface, it logs an error. The element's path stays on the element stack, so the XPaths of every later element come out wrong. Parsing should log, skip that element, and go on with correct paths. Each parse should also start from a clean stack.

Right now the element-reading routine pushes the tag onto `stack` and rebuilds `tag` from `stack.getXpath()`. It then looks the path up in `imethods`. On a miss it logs "There is no metanode define to ..." and returns early. The pop happens later, so the unknown element's path is never removed. Every sibling and following element then gets a stale prefix and probably misses its own lookup too. The existing comment even says this. The smallest fix is to pop right before that early return, so the push and pop stay balanced on both paths. I'd rather do that than move the push below the lookup, because the lookup key is built from the stack itself.

Separately, the parse entry point creates a fresh `sdo` for each stream. Stack state should not carry over from an earlier or failed parse either, so I'll create a new `ElementStack("root")` there too. The comment on the early return needs updating. Tests should cover two things. First, a document with an unknown element followed by known siblings: the siblings must still resolve and populate. Second, parsing two streams in a row with the same parser.